In RegistActivity, a login or registration request can sometimes run the wrong operation. This happens when two requests are triggered close together, because the background thread decides what to do from shared activity state. Each request should run exactly the operation it was started with.

At present checkUser(what) stores what into the field type and then starts an anonymous Thread. That thread's run() checks type == LOGIN or type == REGIST. The existing comment says this is fine because type is assigned before start(). But the worker reads the field whenever it actually runs. If a second checkUser call changes type before that, the first thread branches on the second caller's operation. The field is also not volatile. The parameter what is already final and can be captured by the closure. So the simplest fix is to branch on what in both places and rewrite the comment to match.

I'll keep the assignment to type, because other code probably still reads it, and I'd need to check that before dropping it. Nothing else in the branches changes. A test should call checkUser(LOGIN) and then checkUser(REGIST) right after. It should confirm that the first thread still calls userServic.login and never takes the registration branch.